The ad helpers on our base activity and fragment remember only the callback from the first call. After that, closing an interstitial or earning a reward runs that first screen action again, and whatever the newer call asked for never happens. This breaks any screen that shows an ad more than once for different purposes. Each call should run its own callback when its ad closes or pays out. The reward's follow-up should also wait for the short pause that already sits in the reward-close path, not fire immediately.

Today `showAllInterstitial` and `showRewardAd` in the activity, and `showRewardAd` in the fragment, build their `InterstitialAdHelper` or `RewardAdHelper` only on the first call. Each helper gets an anonymous listener that closes over the `callback` parameter of that first call. Later calls skip construction, so their callbacks are simply dropped, and the existing comments admit this. On the reward path there is a second bug. When `mRewardFlag` is set, the code launches a coroutine that only does `delay(500)`, then calls `callback?.invoke()` right away outside the coroutine. The delay therefore does nothing.

I want to keep the helpers as single instances, since rebuilding them on every call would probably throw away loaded ad state. So I'll store the latest callback in a field (`mInterstitialCallback`, `mRewardCallback`) at the top of each call, before the null check, and have the listeners read the field when they fire. The reward callback moves inside the `launch` block so it runs after the 500 ms delay. The fragment needs the same field and the same move, and the stale comments get rewritten.

There are a few edge cases. A call with a null callback clears the stored one, so a later close runs nothing, which matches what that caller asked for. If two calls overlap before an ad closes, the latest callback wins. Since the callback now runs after a delay, it's worth checking whether the coroutine scope gets cancelled when the screen is destroyed. Tests should cover three things: two calls with different callbacks run the second one on close; the reward callback fires only after the delay; and closing without a reward shows the toast and runs no callback.